The titles utility builds titles for invoices and RPS, but it cannot produce a sales order's receivables. It cannot re-time and re-value an order's existing titles after the order's total, date or terms change. It cannot build the titles that return a cancelled advance payment. It also cannot say which title a "settlement exceeds the title value" database error refers to. The order, advance-cancellation and settlement flows need all four. Each must split values into installments the same way the invoice path does, so that the financial records agree across sources.

Today the utility turns notes and RPS into titles through shared private pieces. `novoTitulo` builds a title from company, person, emission, due date, value, pay/receive flag, payment means and account plan. `dias` turns an installments string or a payment condition into day offsets. `somaDias` and `v` handle dates and null-safe doubles. Nothing here knows about `Pedido`, `InfPagamentoPedido` or `CancAntecTitulos`. The new work is mostly about reusing these pieces, not about new splitting rules.

For an order I build receivables per payment row. If the order has no rows, I make one from its payment condition, its `getCondPagMut` installments and its payment means. If there is no condition either, I throw, and I also throw when the order total is not above zero. Rows need values before splitting. A single row takes the whole total. With several rows, the rows without a value share what remains: each takes the floored equal part, and the last one absorbs the cents. Two inconsistent cases become errors. One is when every row has a value but the sum misses the total by more than 0.009. The other is when some rows are empty but nothing is left for them. Within a row, installments use the same floor-then-last-takes-rounding rule. Due dates count from the emission date, or from the billing forecast date when `getTipoDataTitulo` is 1 and that date exists. Each title gets a `TituloRepresentante` for the order's representative at the order's commission rate, based on the title value. The account plan comes from the client through `SCompPlanoConta`, which is probably already imported since other code here uses `Context`.

Redefining should change existing titles in place, not replace them, so titles that are already persisted keep their identity. I rerun the same value spreading, then overwrite dates, value, balance, payment means and representatives for each installment. When a row's installment count no longer matches its titles, or it has none, in-place editing is impossible. There I build a throwaway `Pedido` that carries the fields the builder reads, with the row's value as its total and only that row in its list. The single-row rule then hands the row its full value, and I re-point the row at the real order afterwards. This is simpler than writing a second builder that works on one row only.

For a cancelled advance, the total is the sum of the `BaixaTituloAntecipado` values, rounded. It must be positive and the person must be set. Emission is the return date, or today when there is none. Installments follow the typed installments or the condition and use the same rounding rule. The type and account plan come from the cancellation, provision is set to 0, and the title links back to the cancellation.

For the error message, I look for the number right after the error name. If the name is absent, I look for the number after the word "titulo", matched case-insensitively and with the accented í folded. Lowercasing and swapping one character for one character keeps the indexes aligned with the original string, so the substring is correct. A null message, or one with no digits, returns an empty string. The options parameters in the order methods are accepted but unused for now. Callers that pass them still need a look.

Tests should pin down several things: three-installment splits like 100/3 with the last one carrying the extra cent, dates counted from the forecast date when the type is 1, sharing among rows without value, and both consistency errors. Redefinition should be checked twice, once keeping title objects and once rebuilding them when the count changes. Cancellation totals and observations need coverage. The number parser needs messages with the error name, with "Título", and with no number.